When the per-room message counts change remotely, the app refetches the private rooms. Screens showing new-message counts are not told when that refetch finishes, so they can keep displaying counts based on stale room data. Views that listen for count updates should refresh once the rooms have been stored again.

In the listener on the counts node, every non-null snapshot triggers FanLink.getAPI().getPrivateRooms(null). With no callback, nothing happens when the rooms arrive. The refetch stores the rooms again, and that probably overwrites the counts that listeners have already read, so the UI can end up out of sync. The rest of the handler then parses the snapshot into a Map<String, Integer> through a GenericTypeIndicator, and I leave that part as it is.

I plan to pass an API.ResponseListener<List<RoomEntity>>. On success it sends a local broadcast of "new_message_count" through LocalBroadcastManager, so receivers read the counts again after the stored rooms are current. On failure it does nothing, because the earlier state still stands. I am reusing the broadcast action the count receivers probably already listen for, and this needs the RoomEntity import. A test should check that a successful refetch emits exactly one broadcast, that a failure emits none, and that a null snapshot neither refetches nor broadcasts.